The definitions file still imports the debris DSL helpers `module` and `qualifier` from the old `internal.common.debris` package, and it imports `ModuleDefinition` by a name that no longer matches the debris library. It needs to compile against the current layout, where those helpers live in `core.common.debris`.

Right now this file pulls `module` and `qualifier` from `co.ab180.airbridge.internal.common.debris`. It also imports `co.ab180.airbridge.debris.ModuleDefinition` directly. The DSL helpers now sit in `co.ab180.airbridge.core.common.debris`, which is where the other modules file is also being pointed. The debris type is exposed as `DebrisModuleDefinition`. So I repoint the two helper imports to the `core.common.debris` package.

For the type, I import `DebrisModuleDefinition` with an `as ModuleDefinition` alias. I could rename every use of `ModuleDefinition` in this file instead, but the alias keeps the body unchanged and keeps the edit down to imports. The other debris imports (`Bean`, `DefinitionNotFoundException`, `Module`, `ModuleRegistry`) and the domain imports stay as they are. I still need to check that nothing else in the file references the old package. A compile of this module, plus whatever test already resolves the core definitions through the registry, should confirm that definitions still register and resolve.